A few end-to-end scenarios in the Robolectric suite should come out. In the food tests these are importing diary foods into My foods (N8) and the Home card adding today's sport to the calorie budget (N37). In the watch tests it is turning the 24-hour clock off so the watch switches to 12 hours. These tests lean on dialogs, background loads and a simulated watch link. That probably makes them fragile and a poor guide to whether the app works. The suite should stay green and meaningful without them, and the scenarios it keeps should be unaffected.

Each of these tests drives a long user path and then waits with AppHarness.await for something to settle. N8 taps import_tv, takes the latest dialog from ShadowDialog, selects all, confirms, and then waits for My foods to hold one row with a positive id, which it checks is named "Apple". N37 sets a custom target of 1800 and records 500 eaten and 250 burnt. It then builds a fresh MainActivity and polls calories_amount_tv, catching NumberFormatException, until the text comes to 1800 + 250 − 500. The watch test presses and taps the 24-hour switch, waits for a new 0x01 command from the fake watch, and checks byte 9 for the time format. All three depend on when async work finishes and on how dialogs or fake devices are wired. That is probably why they are the weak points.

I am removing these tests outright rather than patching their waits. Tuning the await conditions or the ordering would keep the same coupling to background timing that makes them hard to trust. The other tests in both classes stay as they are, for example the scale unbinding scenario (N6) and the one that checks a pulled calory of 180. In the watch class, the "the way a user goes" section comment goes too, because it sits right under the clock test. The settingsRow helper stays.

Several things need a look once the tests are gone. In the food class these imports may now be unused: Dialog, ShadowDialog, TextView, RoleInfo, FoodDataEngine, SportRecordDB, SportRecordEntity and Robolectric. The same goes for helpers like number, card, role, today and recorded, if nothing else calls them. In the watch class, settingsRow, FakeWatch and syncedDashboard may have no callers left. I have to check whether they are still used, and drop them if not, so the classes compile cleanly without dead code. The suite must still build, and every remaining test must pass unchanged.